In the package history list, the small status circle on each row can show the wrong colour. Recycled rows end up sharing one tint, so different statuses look the same. Each row's circle should always show its own historic entry's colour.

Right now the bind code sets the status text from historic.getState() and its colour from historic.getColor(). It then gives statusCircle a background from ContextCompat.getDrawable(context, R.drawable.coli_status_bg) and casts that background to GradientDrawable to call setColor. The comment assumes getDrawable hands each view its own instance, but drawables loaded from the same resource share a constant state. Calling setColor on one of them can leak into every other view using coli_status_bg, so rows repaint each other as they recycle.

The fix is to call mutate() on the drawable before setting it as the background. That gives each view its own state, so setColor touches only that row. Fetching a fresh drawable alone does not help, and tinting through a shared state is the bug itself. The cast to GradientDrawable still needs the resource to be a shape drawable, and mutate keeps that type. I also correct the comment. A test should bind two rows with different colours and check that each circle keeps its own colour.